The business conversation list crashes when a message's author has a null identity id, because the check for whether to add extra spacing between messages from different users breaks. Rendering should instead treat a null id as an ordinary value and carry on.

In BusinessConversationAdapter, the method that decides isNewUserForCurrentMessage looks at the previous item in getItems(). When both messages have a non-null author, it calls getIdentityId().equals(...) on the current author's id. If the current author exists but its identity id is null, that throws a NullPointerException. A null id on the previous author does not throw; it only makes equals return false. The existing comment even says an author with a null identity id throws. A null author already short-circuits to false, so that part is fine.

I'll switch the comparison to TextUtils.equals. It is null-tolerant on both sides, treats two nulls as equal, and is probably already available since identity ids look like strings. That needs checking, along with whether TextUtils is imported. Objects.equals would also work, but TextUtils is the usual Android choice. I'll update the comment to match. Tests should cover these cases: current id null with previous non-null, both null giving false, and differing non-null ids giving true.